The zip helper class leaves files open whenever something goes wrong partway through. If extracting an entry fails, or an entry is rejected for pointing outside the target folder, the archive and any half-written output file stay open. The same happens when building an archive, when reading a raw resource, and when copying a file into an archive. Over repeated use this leaks file handles and can leave files locked or only partly written. Every stream these methods open should be closed on both success and failure. What the methods produce and how they report errors should stay the same.

The unzip routine opens a `ZipFile` and, for each matching non-directory entry, opens a `FileOutputStream` on the target and an `InputStream` from the archive. It closes the two streams, and then `zf`, with plain calls at the end of the normal path. Any exception skips those calls. That includes the `IOException` thrown when `isInsideFolder` rejects an entry and any read or write failure. The outer catch prints the stack trace and returns, so the archive stays open and a partly written target file stays open too. The other methods have the same pattern. `zip` builds a `CheckedOutputStream` around a `FileOutputStream` and wraps it in a `ZipOutputStream`, but it only closes them if `addToZip` finishes. `addToZip` opens a `FileInputStream` per file and closes it after the copy loop. The raw-resource reader opens an `InputStreamReader` and a `BufferedReader` inside a try block. I need to check whether it closes them anywhere, and whether it does so on the error path.

The root cause is simple: each close happens only on the normal path. I'll turn every one of these into try-with-resources. I could write finally blocks with null checks instead, but they get verbose when two resources are nested. Try-with-resources closes resources in reverse order of declaration and attaches any close failure as a suppressed exception, so it doesn't hide the original error. The language level has to allow this. The `Context` parameter suggests Android, so I'll confirm the project's minimum SDK and source level before relying on it.

In the unzip loop, `zf` wraps the whole enumeration. The output and input streams share one inner try, so `in` closes first and then `out`, once per entry. Entries that are rejected still throw out of the loop, and `zf` now closes on the way out. The outer catch still swallows the exception, so callers see the same behaviour as before. The directory cleanup via `deleteRecursive`, the suffix filter and the on-demand `mkdirs` don't change.

In `zip`, both `cos` and `zos` go in the resource list. If the `FileOutputStream` constructor throws, nothing has been acquired yet, so nothing leaks. When `zos` closes it also closes `cos`, and the second close on `cos` should be harmless. I'll keep `zos.flush()` inside the block. It is redundant before close, but it does no harm. In `addToZip`, the `FileInputStream` goes into its own try. `putNextEntry` stays before it and `zos.closeEntry()` stays after it. If the copy fails, `closeEntry` is skipped, but the exception propagates to `zip`, which now closes the archive stream anyway.

For the resource reader, I'll declare the reader pair as resources on the existing try. If an explicit close still sits after the loop, closing the reader twice is harmless, but I'll remove it if it's there to keep things tidy. I'll also check that the existing catch still compiles with the implicit close, since closing can throw `IOException`. The line-joining behaviour, which has no separators because `readLine` strips them, stays as it is.

Tests should check two things. First, the output stays identical: a round trip through `zip` and the unzip routine with a suffix filter should reproduce the same files and bytes. Second, the failure paths release their handles. An archive with an entry that escapes the target folder should leave the archive and target deletable after the call returns. `zip` over a directory containing an unreadable file should throw, and `savePath` should then be deletable. Where the platform allows it, comparing the open descriptor count before and after a failing call makes that check direct.